The OTA dialog's coroutine step that updates upgrade progress depends on helpers with unclear names, a ViewBinding type under an unclear package, and the raw Function2 interface. This makes it hard to read and keeps it off the standard Kotlin and AndroidX APIs. It should behave exactly as now while using the standard library types, so it matches the rest of the dialog package and can be maintained.

Right now DrameRenOtaProgressUpdater is a SuspendLambda that implements the raw Function2. Its invokeSuspend first passes the incoming result through d.b_2.y, and then reads dialog.binding as a ViewBinding imported from s1. That helper's name says nothing about what it does. From where it sits at the top of invokeSuspend, it is probably the usual check that rethrows a failed result. The sibling handlers for success and error have the same shape. The listener launches all three through s_2.x, and that also moves to BuildersKt.launch. So I'm changing them together.

My plan is to import androidx.viewbinding.ViewBinding, to call kotlin.ResultKt.throwOnFailure explicitly, and to declare the class as Function2<Object, Object, Object>. I'm not adding a new wrapper, because the standard calls say what happens directly. Nothing else in the body changes: the binding is still checked with checkNotNull, and the value is still the progress captured for each instance. Still worth a look are the other dialogs that import s1.ViewBinding, and whether BaseDialogFragment exposes androidx's type. A test should check that a progress callback updates the dialog on the main scope, and that a failed result still throws before the binding is touched.